Null-pointer reports across the meeting client go through a reporter class named ErrorReporter2, while the rest of the codebase is meant to use ErrorReporter. The breakout-room UI proxy is one of the heaviest users of the second class: every LiveData observer it registers calls it when the emitted value is null. Having two entry points for the same kind of report splits error reporting and makes it harder to track. All these call sites should go through ErrorReporter. The tag strings and the report-then-return behaviour should stay exactly as they are, so existing reports keep matching.

Today, observeViewModel in BOUIProxy starts by taking the activity. If the activity is null, it reports "init" through ErrorReporter2.reportNullPointer and returns. Otherwise it registers a long series of observers, for the master-conf host change, the end-all-BO dialog, runtime-up, stopping tick, start/switch/stop requests, help requests, return to main session, room select, meeting-has-ended, close-all and the disclaimer prompt. Each observer checks its value for null, reports a tag through ErrorReporter2 and returns early. The room-select observer also reports "getShowBORoomSelectFragment activity1" when getActivity() comes back null at callback time.

The problem is the reporter being called, not the guards. The same pattern appears in BoUiProxy, AccessibilityUtils, the gallery adapter, the cache policies, ConfMainUiProxy, WebWbConfModel and many others. So the task is a project-wide switch from ErrorReporter2 to ErrorReporter. This file is one slice of it. The other files change the same way, and further call sites probably exist that I still need to sweep with a search.

I'm keeping the change a straight rename of the receiver. One alternative is to route everything through a small local helper in BOUIProxy, but that adds a layer for no gain and doesn't match how the sibling files are changing. Another is to leave ErrorReporter2 and make it delegate. That keeps two names alive, which is the split I want to remove. I need to confirm that ErrorReporter has a static reportNullPointer(String) with the same contract, and that the import resolves in this file. Whether ErrorReporter2 can be deleted afterwards depends on the remaining callers, which I'll check.

Every tag string stays byte-for-byte the same, including ones that are odd. "getShowBoRuntimeUpDialogimeUpDialog" looks garbled. "getOnBostoppingTick" is used by two different observers. The BoUiProxy message observer reuses "getJoinAssignedRoom activity1". Fixing any of these would change how existing reports group, and that is a separate decision. The early returns and the viewModel null checks also stay untouched, so control flow is identical. The room-select observer still checks getActivity() but passes the captured owner, as the comment there explains. I'm leaving that as it is.

For edge cases, reportNullPointer is called from observer callbacks on the main thread and during init. If ErrorReporter behaves differently from ErrorReporter2 in some build variant, for example by throwing in debug builds, these paths would now behave differently too. That needs a look before I merge. Nothing else in the logic depends on which reporter is called.

For testing, a useful check is that each observer path, when fed a null value, calls ErrorReporter.reportNullPointer with its exact existing tag and does not call the downstream show/handle method. The init path with a null activity should report "init" and register no observers. A build-level check, or a grep showing no remaining references to ErrorReporter2, covers the rest of the migration.